The certificate operation code, including the SM2 threshold apply and re-apply callbacks, the key-pair generation task and the main cert service, writes its diagnostics through `Logger2` instead of the `Logger` utility in the same utils package. Two logger classes make it harder to control log output in one place and to reason about what gets logged. All of this code should log through `Logger`. The messages, tags, masking of the PIN and the flow of certificate application must stay exactly as they are.

In the threshold apply callback, `getSuccessResult` logs several steps through `Logger2.error`. It logs the Base64 p1 as received from the server and the `thresholdNo` before the container record is saved. Before `deviceCall` generates the key pair, it logs the masked PIN, the decoded p1 bytes, their length and the container handle. After that it logs the generation result, the encoded public key, and the masked PIN again before continuing to the certificate request. Every message is tagged with a fixed Chinese prefix, and the PIN is always written as six asterisks, never as its value. The only reason this class depends on `Logger2` is that import and these `Logger2.error` calls.

The same dependency appears in the re-apply callback `CertOperLogicServiceImpl$50`, in `CertOperLogicServiceImpl` itself (container checks, subject DN building, the encryption-certificate export), and in `CertOperLogicServiceImpl$GenKeyTask`. More files probably use it as well. So the need is one consistent logger, not a change in behaviour. Having two helpers means any policy applied to one, such as level filtering or turning logging off, silently misses the other.

I will swap the import to `com.renlelio.mkey.sof.utils.Logger` and call `Logger.error` with the same tag and message arguments. I am not changing the log level, the tags or the message text. The code suggests two other routes. One is keeping `Logger2` as a thin forwarder to `Logger`. The other is moving some of these messages to a lower level, since they are plainly debug traces. Both would widen the change beyond a consolidation. A forwarder also keeps the second name alive, and that is what I want to remove. Still to check: that `Logger` has a static `error(String, String)` with the same meaning. Its output gating, for example whether it is suppressed in release builds, may differ from `Logger2`'s. If it does, the visible log output changes even though the call sites are identical, and I should know that before calling it a pure rename.

Some messages need care so the new calls carry exactly what the old ones did. The PIN messages must keep the literal asterisks and must not start concatenating `this.pin`. The p1 length message reads `arrayOfByte.length`, and p1 is null if Base64 decoding fails. That path and its early return, in the code between the hunks, stay as they are, so the logger swap adds no new null access. In `GenKeyTask` the `publicKeyBlob` line concatenates a byte array, which prints its type and identity hash. I am leaving that as it is, not converting it.

Beyond the files touched here, every remaining caller of `Logger2` needs the same treatment so the project compiles against one logger. Once nothing references `Logger2`, it can probably be deleted, but first I need to confirm that nothing outside these cert classes, such as other modules or reflection-based configuration, still uses it.

A test should pin down that the threshold apply flow still produces the same sequence of tagged `error` messages through `Logger`, with the PIN shown only as asterisks. It should also check that a non-zero `deviceCall` result still ends in `SAR_CERT_APPLY_FAILED`, and that on success the Base64 public key is built from the first `integer.intValue()` bytes of `arrayOfByte1` (237). Finally, a build-level check that no `Logger2` import remains would catch any missed caller.